The collage job tests miss some real behaviour. The gallery-pick helper always returns images as clip data, but a document picker with one selected image hands it back as the intent's data. So the single-image path is never tested. The photo picker test never checks that Back, while an album's images are open, returns to the album list instead of closing the picker and losing the selection. The My Creations ordering test does not give the screen's long-press tip time to appear. These tests should model how the screens really behave.

Today the gallery helper opens the picker from the book screen, takes the ACTION_OPEN_DOCUMENT intent and always builds a ClipData from every file, even when there is only one. A real picker returning one image probably sets only the intent's data and no clip data. So any code that reads getData for a single pick goes unexercised, and a bug there would pass. I will always set the first image as the data. I will attach a ClipData with all images only when there is more than one. That covers both shapes callers can get. With several images, data and the first clip item point at the same file. How the receiving code ranks the two still needs a look, to make sure it does not count that image twice.

In the photo picker test, after a template refuses Done with too few photos, I tap the first cell of imageGridView. At that moment the user is inside an album. Calling onBackPressed there should take them back to the albums. The test should pin down three things: imageGridView becomes GONE, the picker is not finishing, and a following Done still gives RESULT_OK. That last point shows the earlier selection survives the step back.

The My Creations screen shows a tip about long presses. It is probably posted with a delay on the main looper. Before I compare the ordering of album.images and click the first cell, I advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so the tip has come and gone. A plain idle would not run delayed work, so I need idleFor. Whether one second covers the delay the activity uses still needs a look. If the delay is longer, the test clock has to go further.

For this I need new imports of android.os.Looper and java.time.Duration in this test file. Apart from these three places, the tests in this file should keep their current assertions.